The order edit bottom sheet needs to show confirmation notices when the merchant turns on open-box or big-parcel, because those options add a charge. Right now there is no dialog helper for this. Some notices need a cancel button and some do not, depending on the situation.

DialogUtils has two helpers today. showAlert builds a simple message dialog with one positive button labelled "ঠিক আছে". There is also a general alert(fragment, title, message, cancelable, positiveText, negativeText, listener). The edit sheet wants one call that decides per notice whether a negative button appears. I could make every caller pass null for negativeText. A single boolean in one place reads better at the call sites, though, and keeps the edit sheet simple. So I'm adding createDialog, which forwards to alert and passes negativeText only when withNegativeButton is true. I'm making it @JvmStatic so it can be called without INSTANCE noise. The sheet's fields are also becoming @JvmField for the same reason.

Edge cases: if withNegativeButton is true but negativeText is null, I'm counting on alert to leave the button off, which I still need to confirm. The listener receives an Int, probably the button id, and I need to check how alert reports it. The edit sheet now imports DialogUtils. Tests should check that no negative button appears when the flag is false, and that the listener fires with the right button value.